When I open track info for a tagged local file, the artist, album and year are always missing, even though the tags exist. When the lookup fails, the "getting track info" dialog just disappears with no explanation. Stream info errors are also not remembered for later. I want tagged details shown, a clear "unable to get track info" message on failure, and stream errors noted.

Today the `TrackInfoCallback` completion ignores the `TrackInfo` it receives. It calls `showTrackInfoRunnable(trackItem, TrackInfo2.empty())` and nothing more. That path probably posts work that clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so the `equalizer2DIALOG_TRACK_INFO` dialog hides those sections. I don't want to change `showTrackInfoRunnable` itself, since the stream path shares it. Instead I make `info` final and, when it is not null, post a second runnable on `handler`. Posts run in order, so mine should run after the blanking: it sets the three fields, then calls `removeDialog` and `showDialog` so the dialog is rebuilt from fresh values. A null `info` keeps today's empty behaviour.

In the failure runnable that removes `equalizer2DIALOG_TRACK_INFO_ASK`, I add a long Toast with `R.string.unable_to_get_track_info`. That string probably has to exist in resources, so it needs a check. The stream listener gets an `onError(url, code)` that stores the url in `lastBadHtml` only for codes -3 or -1. What those codes mean is unclear to me. The sibling Audio activities need the same edits. Tests should check four things: tags appear for a tagged file, the sections stay hidden when `info` is null, the toast shows on failure, and `lastBadHtml` changes only for -1 and -3.